The Zebra reader connection class has picked up clutter that makes it harder to read and review. The InvalidUsageException handler builds strings that nothing uses. getTxtime constructs a TriggerInfo only to call getters and drop the results. Some conditions compare booleans against true. The prefilter hard-codes an antenna number and needs a comment to say it matches ANTENNA_INDEX. There are redundant casts and a misspelled Javadoc word. Please tidy this without changing behaviour: same exceptions, same error strings, same reader calls and return values. Readers of the code should see only what actually matters.

In the InvalidUsageException catch, the code calls dispose() and then walks an if/else-if chain. Each branch assigns a local final String named work, and nothing reads it. After that it throws DeviceOperationException with ERR003. The chain's conditions are also odd: it picks getMessage when getInfo is empty, and getMessage again when the message is empty. That looks like a leftover attempt at building a detail message. Since the thrown exception carries only the ERR003 string, the whole chain has no effect. I'll delete it and keep dispose() and the throw exactly as they are. Wiring the detail into the exception would change visible behaviour, and that is not what I'm after.

getTxtime makes a fresh TriggerInfo and calls getTriggerType on its StartTrigger and StopTrigger. Both results are discarded. The method's real work is reading mReader.Config.getStartTrigger().Periodic.getPeriod() and returning it. I'll drop the TriggerInfo lines and return the period directly, leaving the existing catch blocks untouched. Constructing TriggerInfo probably has no side effects worth keeping, but it's worth a quick look before I delete it.

The prefilter sets its antenna ID with a literal (short)1, plus a comment saying it equals ANTENNA_INDEX. Using (short)ANTENNA_INDEX says the same thing without the comment, and it stays correct if the constant ever changes. I should confirm ANTENNA_INDEX is 1 so the value sent to the reader stays the same, and that it fits in a short. Elsewhere, !tasks.isEmpty() == true becomes !tasks.isEmpty(). By Java precedence that reads (!tasks.isEmpty()) == true, so the meaning is unchanged. I'll also remove the (long) cast on the setrfModeTableIndex argument, since widening to long is implicit. Finally, the Javadoc typo "Inventry" becomes "Inventory".

None of this should change runtime behaviour, so tests should pin down what stays the same. An InvalidUsageException during connect should still dispose the reader and raise DeviceOperationException with the ERR003 message. getTxtime should return the configured periodic start-trigger period. The prefilter should still target the same antenna ID as before. The RF mode index passed to the antenna config should arrive unchanged. The batch beep post should fire once per non-empty batch and not at all for an empty one.